Screens across the app start new activities through a project-local navigation helper (imported as navigation.ActivityStarter in the network-switching screen, navigation.ActivityNavigator or app.navigation.ActivityNavigator elsewhere). The wanted outcome is that all these screen launches go through Anko's activity-start utility instead, so every screen uses one shared launcher. Each screen must still open the same target with the same extras.

SwitchNetworkActivity calls ActivityStarter.startActivity(this, SomeActivity::class.java, arrayOf()) in two places. One is the developer-mode link, shown when sp_developer_mode is false, which opens GeneralActivity. The other is the toolbar submit click, which opens NetworkSelectActivity and then logs "addnetwork ". Other screens call the equivalent navigator with the same argument shape. Anko's AnkoInternals.internalStartActivity takes a context, a class and an array of Pair extras, so each call site maps directly onto it.

I want the smallest possible edit per file, so I will import AnkoInternals under an alias that keeps each file's local name, ActivityStarter here. Then each call only changes from startActivity to internalStartActivity. The empty arrayOf() should still infer Array<Pair<String, Any?>> from the parameter type, but I need to confirm that it compiles. I also need to check that Anko is already a dependency of this module, and whether the old navigation helper has other callers before anyone removes it. A test should confirm that both clicks still launch the right activity with no extras, and that the analytics event still fires after the launch.